The page container still calls the shared scroller, scene and layer classes by method names that no longer match their current API, so it falls out of step with the sibling paging, fit-scroll and flip containers. Those siblings are being moved onto the current names as well. PageContainer has to follow them so the project builds against one vocabulary. Snapping, dragging, tap-to-turn, pinch and page limits must behave exactly as they do today, because any drift here shows up directly as page turns landing in the wrong place.

Today PageContainer drives two scrollers and the scene directly. When it snaps to a page, it clears `released`, halts the scene's running animations with `stopAnimations`, and jumps the horizontal scroller to the spread origin with `scrollTo`. This happens before `updateLayout`, because that method reads the scroller position to choose which layers to keep. The drag gesture sends Began, Changed and Ended to `beginDrag`, `drag` and `endDrag` on both scrollers. The tap path reads the end of the parent layer's frame through `getParent` and splits the width into thirds. `showPage` and the pinch path also call `scrollTo`, and `layoutPages` calls `setLimit` with the first overflow value and 0.

Every one of those calls uses the old names. The sibling containers are moving to `removeAllAnimations`, `moveTo`, `getOrigin` and `getEnd`. So the fix here is a one-to-one rename: `stopAnimations` to `removeAllAnimations`, `scrollTo` to `moveTo`, `beginDrag`/`drag`/`endDrag` to `startDrag`/`dragMove`/`dragTo`, `getParent` to `getSuperlayer`, and `setLimit` to `setBounds`.

I could instead leave thin wrappers that keep the old names on the scroller. That would keep two vocabularies alive, though, and the other containers are already switching.

The one mapping I have to think about is `scrollTo`. FitScrollContainer turns its fling-path `scrollTo` into `prepareFling`, but that target is chosen inside fling handling. Every `scrollTo` here is an immediate reposition that has to land before `updateLayout` or before the animation scope begins. FitScrollContainer uses `moveTo` for exactly that purpose, keeping the scroller at the scene's snapped point, so `moveTo` is the right match. I still want to confirm that `moveTo` sets the position at once and does not animate. If it animated, `updateLayout` would read a stale x and keep the wrong layers.

The drag end needs the most care. The name `dragTo` reads like a plain positional move. `endDrag` probably did more than that: it likely released the drag and started momentum, which `hasMomentum()` and the tap guard depend on. I need to check that `dragTo` finishes the drag with velocity from the event time the same way. Otherwise flings would stop dead and tap-to-turn would fire during motion.

For `setBounds`, I need to confirm that the arguments are still a horizontal extent and a vertical extent in that order, and not a rectangle origin. For `getSuperlayer`, I need to confirm it returns the same parent layer, so the `GenericLayerBase` cast and `getFrame().getEnd()` still yield the view size. `removeAllAnimations` must still stop animations immediately, as the snap comment requires.

Other calls in the file still need a look, such as `verticalScroller.stop()`, `hasMomentum()` and any scene position reads, to check whether they were renamed too. The sibling containers are being changed alongside, and further files probably change with them.

A test should pin down four behaviours. First, after a snap to index n, the horizontal scroller's x equals that spread's origin by the time `updateLayout` runs. Second, a Began/Changed/Ended sequence leaves both scrollers where they ended before, and a fast Ended leaves momentum active. Third, a tap at width 900 turns pages for x below 300 and above 600 and does nothing in the middle. Fourth, `layoutPages` still clamps horizontal scrolling to the first overflow value.